The compose screens now let people record a voice note, pick @mentioned friends, and administrators post board announcements, but the posts service does not carry any of this through to the server. Mentioned friends are dropped from the published content. A recorded voice file cannot be uploaded. There is no way to send an announcement. The position the server returns with topics and replies is ignored. The service should send mentions, upload voice files, publish announcements and read each topic's and reply's location, so these features work end to end instead of failing without any sign.

Right now createPublishTopicJson builds the content array from text segments, pictures found between picStart and picEnd, and an optional audio item with its duration. It takes a mentionedFriends list but never reads it, so mentions chosen on the compose screen never reach the server. The only upload is uploadImage. It reads the file, base64-encodes it, posts it to "upload/image.do" with a type, and returns "pic_path" from the reply. The voice note the compose activity records has no upload path. The announce screen is being turned into a real publisher and needs a service call. Topic and reply parsing also skips the "location" field.

For mentions I am adding a content item type of 6 after the existing text, picture and audio items. Each item carries the nickname and a "uid". A friend gets an item only if the content still contains "@" plus their nickname. The user may pick a friend and then delete the @name from the text, and that friend should not be notified. The loop sits inside the existing try block. A null list would throw there and be swallowed by the catch. I still need to check that every caller passes a list, even an empty one. Duplicates in the list would produce duplicate items, so the selection UI probably has to keep entries unique.

For the voice note I could copy uploadImage, but the two differ only in the endpoint and in the reply key that holds the server path. So I am pulling the body into a private upload(url, key, path, type) that both call. uploadImage keeps its endpoint and "pic_path". uploadAudio posts to "upload/audio.do", reads "audio_path", and always uses the type "forum". The return convention stays as it is: "#" plus the error code when the server reports one, "#-1" when the reply can't be parsed, and null when the file can't be read. The activity's UploadAudioFileAsyncTask can then treat both uploads the same way.

publishAnnounce posts boardId, title and content to "announce/publish.do" and passes the reply through getErrorCode. It returns null on success and the error code otherwise, which is what PublishAnnounceActivity checks in onPostExecute. For location, topic and reply parsing read "location" with optString, so a missing field gives an empty string, not an exception. The models need setLocation, and the detail views should probably hide an empty value.

Tests should cover these points. A mention item with the right uid appears only when "@nickname" is still in the text. Audio uploads hit the audio endpoint and return "audio_path". Image uploads still return "pic_path". Error replies give "#code". publishAnnounce returns null on success. A topic or reply without a location parses to an empty string.